The call-signalling listeners implement an interface with an unclear name (b_2) and single-letter callbacks (a through e) that take snapshot and error types with equally unclear names. Nobody can tell which callback fires for an added child and which for a changed one. I want these listeners written against the standard Firebase Realtime Database listener interface and types, with behaviour unchanged, so the offer and answer handling can be read and maintained.

Right now CallSignalObserver implements b_2. Its doc comment says that b() and d() both treat the incoming c_2 snapshot as an offer: each increments session.offerCount and calls session.handleSignal with SessionDescription.Type.OFFER, whatever the snapshot holds. The a(d_2), c() and e() callbacks are empty. The same names appear in AnswerSignalObserver, CallStatusListener and CallSession, so the reader has to map letters to meanings in every file. The fix is to implement ChildEventListener and use DataSnapshot and DatabaseError. That maps d to onChildAdded, b to onChildChanged, c to onChildMoved, e to onChildRemoved and a to onCancelled. I am not adding an adapter or wrapper around b_2, because that would leave two names for the same callbacks.

This file passes its snapshot into CallSession.handleSignal, so CallSession must change at the same time. handleSignal needs to take DataSnapshot, and signalingClient needs to be typed as ChildEventListener, or nothing will compile. AnswerSignalObserver, CallStatusListener and CallSession's value listener get the same treatment. Some calls in those files, such as a_2.b and the .a.n field access, keep their current form and still need a look later. In this class the renamed methods must keep exactly the current bodies, including the double counting in added and changed. A test should check three things: one onChildAdded or onChildChanged call raises offerCount by one and reaches handleSignal with OFFER; onChildMoved, onChildRemoved and onCancelled leave the session untouched; and the existing offer handling runs as before.